The error dialog method in RequestMoneyAmountFragment is called showErrorDialog3. The name says nothing about which error it shows, so callers and readers can't tell its purpose. It should have a descriptive name for the verify-mobile error dialog, with behaviour unchanged.

Today showErrorDialog3 builds a fresh MessageDialog on every call from the current dialogCallback and stores only the latest one in errorDialog. It has two callers. One is inside the fragment: when selectedAccount is non-empty, it sets errorShown and passes RequestMoneyManager.selectedAccount. The other is ErrorModelConsumer, which casts the item to RequestmoneyErrorUiModel and forwards only its message. The "3" suffix gives no hint of intent, and that is the whole problem. I'll rename the method to showVerifyMobileErrorDialog and update both call sites directly. I won't keep the old name as a forwarding alias, because that would leave two names for one dialog and keep the meaningless one alive.

Nothing about the body changes. The dialog is still rebuilt each time, the callback is still captured at call time, and the cast in the consumer still throws for other item types. What the in-fragment call passes as the message is worth a separate look. I'll still search the whole project for any other reference to showErrorDialog3, since any leftover caller would fail to compile. A test should confirm that delivering a RequestmoneyErrorUiModel through ErrorModelConsumer still opens the dialog with that model's message.